The cursor helper that every field reader in the impaired-access model relies on is called just `c`. Nobody reading a call like `CursorUtils.c(cursor, "taxis_note")` can tell that it returns the column's text, or null when the cursor has no such column, without opening the helper. Give it a name that states exactly that, and update the impaired-access cursor reading to use it. How any column is read must not change: the same values, the same nulls for missing columns, the same column names.

Today the helper `c` in `CursorUtils` looks up the column index with `getColumnIndex`. If the index is below zero it returns null; otherwise it returns `cursor.getString(index)`. `ImpairedAccess` uses it in two ways. Note fields such as `helplineContact`, `rampForTrainAccessNote` and `ticketGateCommentsNote` are assigned directly from it. The availability fields go through the private `cursorAvailableIfPresent`, which passes the helper's result to `Available.init`. The javadoc on `cursorAvailableIfPresent` mentions "UNDEFINED", which probably describes what a missing column yields, and it says that tolerance of a missing column depends on `CursorUtils.c`.

Nothing is broken here. The problem is readability. A one-letter name hides the fact that matters most to a reader of this file: a missing column quietly gives null, and that null carries through to the note fields and into `Available.init`. The helper's javadoc already says "The column's text, or null where the cursor has no such column", so the name should say the same thing. I'll call it `getStringOrNull`. That echoes `Cursor.getString` and names the null fallback.

I am renaming the method outright and updating its callers, rather than adding a new name and leaving `c` as a delegating alias. An alias would keep both spellings alive, and the short one would keep spreading. A general wrapper around the cursor would be far more than this needs. The method body stays exactly as it is, so behaviour cannot drift: same index check, same null, same `getString` call.

Within this file, every direct `CursorUtils.c` call becomes the new name, both inside `cursorAvailableIfPresent` and in each note assignment. The column strings must stay exactly as they are, including the odd ones the comment warns about. Those are "custom_help_points_*", "step_access_free_note", and the taxis columns that drop the "accessible_" prefix. They have to keep matching the keys written by `getContentValues`, so this is a pure rename of the call and I must not tidy any names along the way. The javadoc on `cursorAvailableIfPresent` also names the helper, so that text needs a look once the method is renamed. Since `c` is public and static, other classes probably call it too. I need to search the whole project for every caller, or the build breaks wherever the old name remains.

The edge cases are the ones the helper already handles, and they should come through unchanged. The first is a column missing from the projection: the index is negative, so the result is null. The second is a column that is present but holds SQL NULL: `getString` is reached and probably returns null as well. The third is a present column with text, which is returned as is. For the availability fields, `Available.init` sees the same input it did before, so the UNDEFINED fallback the comment mentions, whatever it currently is, does not move.

A test should pin the helper's contract under its new name. A `MatrixCursor` without a given column should yield null, and one with the column should yield its text. A second test should round-trip a fully populated `ImpairedAccess` through `getContentValues` and back through the cursor reader. It should assert that every note and availability field survives, including the oddly spelled and prefix-dropped columns. A third case, a cursor missing all the columns, should leave the notes null and the availability fields at whatever `Available.init` gives for null.